The fragments and the main activity are full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(RecyclerView)`, `(ImageButton)` or `(TextView)`. There is also manual unboxing of an `Integer` before passing it on. Android Studio and lint flag all of these as redundant, so real warnings get lost in the noise and the code is harder to read. The `LoginFragment` constructor also declares a local activity reference that is never used. I want these redundancies gone across the UI classes, with no change in behaviour, so the build output stays clean.

Today `VodFragment.onCreateView` inflates its layout and then pulls out each widget with a cast to the field's declared type. That covers the menu `RelativeLayout`, the three `RecyclerView`s, the `ProgressBar`, the favorite hint, the search, backspace and delete `ImageButton`s, the `MyKeyBoardView`, the `EditText` and the keyboard `LinearLayout`. Further down, the default-group logic reads `groupAdapter.groupKeys`, which is an `Integer[]`, and calls `showChannels(pos[0].intValue())`. The same cast pattern appears in `LoginFragment`, `LoginSuccessFragment`, `SettingFragment`, `UserFragment`, and inside the `SopCast` lambda that maps a checked radio id to a tab index.

The casts exist because `findViewById` used to return a plain `View`. In the framework version the project builds against, it is generic and infers its return type from the assignment target, which makes every one of these casts redundant. The compiler still inserts the same checkcast at the assignment. So if a layout ever holds a different widget type than the field expects, the `ClassCastException` is still thrown at the same point during view setup. Removing the casts changes readability, not failure behaviour. I still need to confirm the compile SDK level in the build configuration, because the generic signature depends on it.

For `pos[0].intValue()`, auto-unboxing does exactly the same thing when the argument goes to an `int` parameter. I'll check that `showChannels` takes `int` and not `Integer`. A null element would throw a `NullPointerException` either way, and the existing guard only checks the array for null and length greater than zero, so nothing changes there.

The `SopCast` lambda needs more thought, because `tabs.indexOf(...)` takes `Object` and gives no target type for inference. Without the cast, `T` is inferred as `View`. `indexOf` compares with `equals`, and radio buttons use identity equality, so the same button instance gives the same index and an unrelated id still gives -1. Keeping the cast buys nothing there.

In `LoginFragment`, the constructor calls `getActivity()` and casts the result to `SopCast` into a local that is never read. At construction time the fragment isn't attached yet, so the call probably returns null and the line has no effect. I'll delete it rather than move it somewhere that would run. Anything that truly needs the activity should fetch it after attachment, and nothing depends on this local. I'm deliberately keeping this to mechanical cleanups: no refactoring to view binding, no renaming fields, no changes to listener wiring. That keeps review trivial and the behaviour identical. Lookups that already have no cast, such as `serverLeft`, stay as they are.

There's no new logic to test directly. The check is that the project compiles with the redundant-cast and unnecessary-unboxing inspections no longer firing in these classes. After that, a quick run confirms each screen still inflates. The VOD tab should show groups and channels and open its keyboard in search mode. The settings selectors should respond, login and logout should work, and switching tabs from the side menu should land on the right pager page. If a widget type in a layout disagreed with its field, these smoke paths would crash on inflation just as they would have before, so they are the right places to look.